The member-injector setter names don't match what they inject. Examples are injectPreferences, injectActivePeriodCheck, injectMessageDispatcher and injectSessionStore. The active-period checker is also stored under a different field name in each service. Setter names should reflect the injected type, and the checker should use one field name everywhere, so the injection code reads consistently.

In AzureRegistrationIntentServiceInjector, injectPreferences assigns sharedPreferences. injectActivePeriodCheck assigns activePeriodCheck. The same checker goes into activePeriodCheck in the two Firebase services, checkIfAppActivePeriodIsOverUseCase in PlayerStatsSyncJobService and appActivePeriodUseCase in GoodbyeActivity. The setters are named inconsistently too, with injectDependency, injectMessageDispatcher (it actually takes UserSettings) and injectSessionStore (it takes PlayerStatsManager). I want each setter named after what it injects: injectSharedPreferences, injectActivePeriodChecker, injectUserSettings, injectPlayerStatsManager, injectPushRegistrationManager. I also want the checker field to be checkIfAppActivePeriodIsOverUC in every class. Renaming the methods alone would leave the field names scattered, so I unify both.

The parameter names, such as activePeriodCheck, can stay because they don't affect callers. Each service class needs its field renamed to checkIfAppActivePeriodIsOverUC, or these setters won't compile. Every caller of the old setter names also has to be updated, probably in the generated component or factory code. I still need to check that. A test should confirm that each renamed setter assigns the right field on a fresh instance.